The order-type screen should only offer the order types the application actually supports. A customer whose saved order type is one the application no longer offers, such as delivery, should land on a type the application does offer rather than on a missing tab. Without this, the screen can show options that cannot be ordered.

Only a test file changes, so the behaviour has to be pinned from the outside. The application's attributes carry a list of order types, and OrderTypeFragment builds tabs into typesContainer and keeps a selectedOrderType. I want a test that trims the application's list to PICKUP and DINE_IN. It should then write the trimmed application back into OrderCache's preferences under "Application", because that is probably where the fragment reads it from. Mutating the in-memory object alone might not reach the fragment. The test should also set the cached order type to DELIVERY before opening the screen.

The test should check three things: typesContainer has exactly two children, there is no tab for DELIVERY, and the selection falls back to PICKUP. PICKUP is the first type still on offer, though whether the fallback is "first remaining" or a fixed preference still needs a look in the presenter. Beyond the new Application import, the existing startHome, openOrderType and tab helpers should be enough. The import is needed to hold the cached application.